The font module parses TrueType tables itself (head, maxp, hhea, cmap, glyf) and builds glyphs from raw bytes. Its font test also depends on a DejaVuSans file at a fixed system path. The table types should be plain roles, and the font tests should run on any machine without installed fonts.

Glyph2.create reads a glyph from a buffer. An empty buffer gives a bare Glyph2. Otherwise it reads the contour count: a positive count makes a DeltaEncodedBlock, a negative one a VertexData, and zero a plain Glyph2. It then sets valueCount to that count, fills the four bounds from the following shorts and calls decode. Its only caller I know of is GlyphTable.getGlyph, which slices the glyf data using the loca offsets. Since GlyphTable, HeaderTable, NumericRecord, Header and CharMapTable are turning into interfaces, and TableDirectory now just keeps each table's ByteBuffer by tag, nothing reaches create any more. Dropping it is cleaner than keeping a factory with no way in.

I keep the protected constructor, the accessors such as getValueCount, and the subclasses. I still need to check whether anything else sets valueCount and the bounds, and whether decode is still used. If not, those fields stay at their defaults. The font test should build from a 12-byte header with no tables and still succeed, with no font file on disk.